The word-book creation screen still points at its old, screen-specific listener classes for the server connection and for the confirm button of the "create failed" dialog. Those helpers are being consolidated under new names, so the screen must follow along to keep building and behave as before.

Right now the creation flow builds a CreationConnectListener bound to the activity and hands it to the HttpConnector for the "CreateWordBook" call. When creation fails, it dismisses the progress dialog and shows an AlertDialog whose confirm button uses CreateFailConfirmListener. The listener classes around this activity are being reorganised, and WordBookList is moving to new listener names in the same way, so these two references have to point at ConnectListener and CancelClickListener.

This is only a change of references. The connector URL, the progress handling and the dialog title and message stay as they are. I still need to check that ConnectListener forwards the connection result back into this activity exactly as CreationConnectListener did, and that CancelClickListener does what the old confirm action did. The confirm action could dismiss the dialog or close the screen, and users would notice if that changed. A test should pin down two things. A successful create still reaches the activity's result handling. Pressing confirm on the failure dialog leaves the screen in the same state it did before.